The reconnect dialog's setup code still casts every `findViewById` result by hand, even though the view lookups can infer the target type. These redundant casts add noise and draw lint warnings. The wanted outcome is the same view lookups without explicit casts, and unchanged behaviour.

In `CustomReconnectDialog.onCreate`, after `setContentView(R.layout.reconnect_dilaog)`, four fields are looked up with explicit casts. `reconnecBtn` and `exitTV` are cast to `CustomTextView`, `connectionSuccessIv` to `ImageView`, and `reconnectProgressBar` to `ProgressBar`. Since `findViewById` is generic on its return type, the compiler infers the type from the field it is assigned to, so the casts are redundant. I drop them and leave the IDs, the field types and the listener wiring as they are. I probably need to confirm that the project's compile SDK provides the generic `Dialog.findViewById`; otherwise this won't compile.

A cast left in place would only catch a mismatch at runtime. Without it the field's declared type still drives the inferred type, so a wrong view type still fails at the assignment. The same cleanup is being done in the fragments and the socket code, where casts like `(int)` on already-int values, and on a `long` result that is stored as `long`, are removed. A test only needs to confirm that the dialog still inflates and that both click listeners fire.